When a server response parses into a bean but carries no bflag, the job-list handler crashes on the success check. It should treat a missing flag like any other non-"1" value: show the empty-job view instead of throwing.

Right now, case 1 of NoemployHandler parses msg.obj into a JobByConditionBean and checks activity.JobByCondition.getBflag().equals("1"). The null check on the bean itself is there, but when the flag is null, calling equals on it throws. A comment above the check even calls this out. Only "1" is meant to count as success, and everything else is supposed to fall through to the empty-job view. A missing flag is just another "not 1" and should behave the same way.

I'll swap the operands to "1".equals(getBflag()). A separate null check on the flag would also work, but the constant-first form covers both cases in one expression and leaves the result for non-null flags exactly as it is. The same getBflag().equals("1") pattern appears in many other handlers: SocialActivity, AssessedActivity, Login, Apply, the job search screens and more. I'll change those the same way so they stay consistent. Negated checks become !"1".equals(...). The stale comment about the throw should go. A test should feed a body with no bflag and assert that there is no exception and that the empty-job view appears. It should also check that "1" still fills the adapter when the list is non-empty.